The storefront URL override screen does not build or run against the real Compose, lifecycle, Hilt and Kotlin libraries. Its content class calls helpers and types whose names and purpose are unclear, instead of the standard composable-lambda, view-model lookup and function types. Because of this the screen cannot be opened, and the callbacks it passes down may not match what the Kotlin screen expects. I want the themed wrapper and the body to work with the standard libraries, resolve the storefront settings view model through Hilt, and hand the screen correctly typed callbacks, so developers can change the storefront URL again.

Right now `StorefrontUrlOverrideContent` has two variants. Variant 0 builds the themed wrapper. It reads `LocalTextStyle.local`, overrides the color with `ColorPalette.Color01` through `TextStyleOverride.withColor`, and passes that to `BeautyButtons.theme` together with a lambda from `ComposableLambdaFactory.create(49325760, …)` that wraps a variant-1 instance. Variant 1 calls `ViewModelOwnerUtils.setup`, reads the owner from `LocalViewModelStoreOwner.current` and throws if it is null. It then builds a `ViewModelScope` factory, picks creation extras and resolves `StorefrontSettingsViewModel` through `ViewModelResolver.resolve`. After that it remembers the function references and calls `UrlSettingsKt.urlOverrideScreen`, with three of the callbacks cast to `Callback`.

The problem is that most of these names do not line up with real library types. I can't tell what `v0_2`, `core.Unit`, `functions.Callback` or `extras.CreationExtrasEmpty` are meant to be. A Kotlin `() -> Unit` parameter compiles to `kotlin.jvm.functions.Function0`, so casting the finish, apply and reset references to `Callback` either fails to compile or fails at run time. The comment above that call already warns that each cast throws ClassCastException on a mismatch.

My plan is to move each piece onto the standard entry points.
- The wrapper lambda comes from `ComposableLambdaKt.composableLambda(composer, 49325760, true, …)`, which keeps the same key.
- The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`.
- The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)`.
- The lookup goes through `ViewModelKt.viewModel(StorefrontSettingsViewModel.class, owner, null, factory, extras, composer, 0, 0)`, with the key passed as null. I believe the trailing zeros are the changed and default masks, but that needs a check against the library signature.
- The fallback extras become `CreationExtras.Empty.INSTANCE`.
- The empty marker is typed as plain `Object`.
- The three no-argument callbacks are cast to `Function0`.

I could keep the text-style override in Java, but reading `LocalTextStyle` and calling a mangled `copy` from Java is fragile. Instead I'll have the wrapper call a Kotlin theme composable in the settings file, `urlOverrideTheme`, which takes the content lambda and a changed mask. The system-bar setup becomes `ViewModelOwnerUtils.DefaultSystemBars(composer, 0)`.

Some things must stay the same. The null-owner check still has to throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any lookup. The two `startReplaceableGroup` calls must stay balanced with the two end calls. The remembered slots must keep their positional order so their identity survives recomposition with the same view model. The skip checks on the low two bits stay as they are. The argument order must still follow the screen: URL input, finish, apply, reset, locale, delete, select.

Other files have to change with this. The Kotlin screen is renamed to `urlOverrideScreen`. Its fifth parameter now takes an `AppLocale`, and the last two take `CustomStorefrontConfig`, so the locale, delete and select references must point at view-model methods with those parameter types. That needs a look on the view model. The screen also now wires Reset to `onFourthAction` and Save to `onThirdAction`. That matches the apply-then-reset order here, assuming the references themselves match. The settings file needs the new theme composable, and `ViewModelOwnerUtils` needs `DefaultSystemBars`. Both are probably added elsewhere and need confirming.

A test should open the screen under a Hilt test activity and check that it composes without a ClassCastException. It should check that typing in the URL field and pressing Save and Reset reach the matching view-model methods. It should also check that Save stays disabled while the URL is invalid. A separate case with no `ViewModelStoreOwner` should confirm the IllegalStateException message.